The Bazaar payment client is tied to the app's concrete main activity class through its constructor. That keeps the billing code from being reused or exercised outside that activity. It should accept any Android activity while behaving the same for the existing caller.

Today BazaarPaymentClient takes a MainActivity from com.pelsatia.app and imports that class only for this constructor parameter. As far as I can tell, the client uses the activity in two ways: for its application context, and, on the first start when no ActivityPurchaseHost is handed over, as the purchase host itself. Neither needs anything specific to MainActivity, so the dependency on the app class is unnecessary coupling. I'll widen the parameter type to android.app.Activity, drop the import, and leave a comment on the parameter explaining why any activity works.

I'm not adding an interface or passing a Context plus host separately. The first-start path still needs a real activity to host the purchase flow, and a plain Activity keeps the call site unchanged. The places where the activity becomes a purchase host, and what type those expect, still need checking. Existing callers that pass MainActivity should compile as before. A test should construct the client with a generic activity and a null host and confirm the purchase flow still starts.